The UI test helpers still cast every findViewById result to a concrete view type, such as PullToRefreshListView or ImageView. The casts are now redundant and clutter the code. They should be dropped wherever the target type can be inferred, so the tests read cleanly, with no change in behaviour.

In WishesJobsTest, list() casts findViewById(R.id.pull_down_view) to PullToRefreshListView. Similarly, record() casts findViewById(R.id.mic_img) to ImageView. Because findViewById is generic in its return type, the declared return type or the local variable already fixes the target type. The explicit casts add noise, and the compiler or lint probably flags them as redundant. The same pattern appears in the sibling test classes for topics, user pages, exchange, contest, mine and lottery, and in the Jobs toast helper. So I clean them all in one sweep rather than file by file.

The alternative is keeping the casts for explicitness. That buys nothing, since the assignment target already states the type. A wrong ID would still fail at runtime with a ClassCastException, at the same point.

No test needs changing beyond this. The existing tests should simply compile and pass as before, which confirms the edit preserves behaviour.